Across the UI code, view lookups still cast the result of findViewById to the target widget type by hand. In the report mark-man adapter this happens for every row and every second-level item. Since findViewById became generic, these casts are redundant, and lint/IDE inspections flag each one. This adds noise and makes the binding code harder to read. I'd like the redundant casts cleared out of this adapter and the other views, dialogs and adapters that do the same thing. Behaviour should stay exactly as it is, and no layout or widget type should change.

In ReportMarkManAdapter.getView, each call inflates report_markman_list_item fresh. It then pulls out li_detail, li_content and li_day_detail as LinearLayout, and date, compliance, pressure, ivItemChoose, report_markman_p and report_markman_mean as TextView. Every lookup is written as an explicit cast around convertView.findViewById. The expanded branch does the same for each UData bean: it inflates report_markman_second_item and casts seven lookups to TextView, covering compliance_time_text through leak_time_text. None of these casts do anything any more. findViewById is generic on the platform level this project compiles against, probably API 26 or later, so the compiler infers the type from the variable being assigned. That is why every one of them draws a "redundant cast" warning.

The fix is to drop the casts and let inference work. One alternative is a small generic helper of our own that wraps the lookup. That only adds another layer when the framework method already does this. Another is to move to view binding. That would change how the adapter is built and touch its layouts, which is far beyond a cleanup. Keeping the declared local types exactly as they are means every later call still resolves against the same type: setText on the TextViews, setVisibility and setOnClickListener on the LinearLayouts.

There is one edge case I need to think about. An explicit cast used to fail right at the lookup with a ClassCastException if the XML widget type didn't match. With inference, the cast is still there, just implicit at the assignment, so a mismatch still fails at that same statement. Nothing about the failure mode changes. The final modifiers on date and ivItemChoose, which the click listener captures, stay as they are. The "--" date handling, the covertAmerican path, the hPa stripping on P95 and the per-row inflation all stay untouched. This is purely syntactic.

I have to confirm the compile SDK really exposes the generic signature everywhere these lookups run. That includes Activity.findViewById, which TitleBar uses, and View.findViewById. If it doesn't, the unadorned assignments won't compile. I also need to check that no call site relies on the cast to pick a more specific type than the variable's declared type. That is, nothing should be written as a cast to a subclass and then assigned to a supertype whose members are used.

The same pattern sits in many other classes, so I'm sweeping all of them together for consistency. That includes ReportChartView, MyCardInfoAdapter, PopFactory, ReportPageView, ReportPageV2View, HomeAdView, ReportMarkManView, DialogUtil, TitleBar and ResultItemView, plus any others the inspection lists. In ReportChartView the line_graphic lookup goes through the view's own findViewById onto a LineGraphicView field, and that relies on the same inference. Fields there keep their declared types, so assignment drives inference the same way it does for locals.

No behavioural test is needed. The check that matters is that the project compiles with the redundant-cast inspection now clean. After that, I should open the mark-man report, expand and collapse a day row, and look for the same content and toggling. The second-level items should still show compliance, P95 without "hPa", pressure and the AI, HI and CAI values. The other touched screens need a quick look too, to make sure each binds its widgets as before.